The stack and transport classes carry placeholder-style "2" suffixes, such as SipStack2, Connection2, ChannelHandler2 and NamedThreadFactory2. These names read like temporary copies and hide what each class is. Give them descriptive names across the resource adaptor and its tests, with no change in behaviour.

Today the SIP stack class is named SipStack2. That name shows up in SipNode, SipStackServices, SipResponse.initToTag, the AbstractSipResourceAdaptor cast that fetches the worker, SipProviderFacade, the TLS connection constructors and the tests. The "2" suffix says nothing about the role. The same is true of the Connection2 and ChannelHandler2 interfaces that UdpListener implements, and of NamedThreadFactory2. I'm renaming the stack to SipStackImpl, since it is the concrete stack that sits behind the SipStack interface, which getSipStack() returns. The thread factory becomes StackThreadFactory because it is tied to a stack. Connection2 becomes SipTransport and ChannelHandler2 becomes ChannelHandler. This is a plain rename with no adapters or aliases, so that two names never live side by side.

Every reference has to move together: type declarations, constructor calls, static calls like getNewTag, casts and test fields. Tests such as ManagedSipProviderTest, NextHopTest, WorkerOrderTest and LoopbackStackTest only need their declared types and constructor calls updated. If they still compile and pass, that shows behaviour is unchanged. I still need to check that nothing looks these classes up by name, for example through reflection or in property files.